In the Info screen's call history, an entry made during hour 00 whose minutes do not reach back past midnight shows no "Today" header. It shows the previous entry's header instead, or an empty one on the first entry. Such entries should be labelled "Today", just as entries from any other hour are.

Right now the header logic formats the current time with "HH". When the hour is not 0, it sets header to "Today". When the hour is 0, it compares the entry's minutes-ago value (oldMinutes) against the current minutes. It sets "Yesterday" only when oldMinutes is greater, which means the call crossed midnight. Otherwise nothing is assigned, so header keeps whatever the previous iteration left, or "" on the first entry. At 00:10, "5 minutes" should read as Today, but it can inherit "Yesterday" from an earlier row.

The fix is an else branch that assigns "Today". That way every path through the hour-00 block sets header explicitly. I could reset header at the top of the loop, but that would still leave the no-crossing case blank. The comment gets updated to say "5 minutes" gives Today. A test should pin hour-00 cases on both sides: 25 minutes at 00:10 gives Yesterday, and 5 minutes gives Today. It should also check an equal-minutes case, since the strict > sends that to Today.